The family search screen still calls the refresh layout through the descriptive API and the `com.scwang` import aliases. The sibling family and mall screens are moving to the refresh types that the shared common component exposes, so this screen gets out of step with them and probably stops building against that setup. Please move the search screen to the same refresh API the other screens use, with no change in what users see. Load-more stays off at first, a pull with nothing searched ends at once, and a new search still jumps the results list back to the top.

Right now `GSSearchActivity` brings in `RefreshLayout` and `OnLoadMoreListener` under the aliases `f_2` and `e_2`. On `smart` it calls `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener`, and it overrides `onLoadMore`. In three places it ends a pull with `finishLoadMore(true)`, and on page 1 it resets the list with `rv_root?.scrollToPosition(0)`. The weekly list and the two mall fragments are being moved to import `f_2`, `e_2` and `g_2` from `i.z.a.b.d.a` and `i.z.a.b.d.d`, together with a wildcard import of `com.melvabex.gscommoncomponent.refresh.*`. If this screen keeps the old names, it is the odd one out.

I'll follow the mapping the weekly list fragment already uses for the same operations. `b(false)` replaces enable-load-more and `c(false)` replaces enable-auto-load-more. `a(...)` takes the listener, whose callback becomes `b(it: f_2)` on `e_2`. `f(true)` finishes a load-more, and `m(0)` on the RecyclerView replaces the scroll to the top. These short names are unclear on their own, so I'll lean on the weekly list, which does the same things, and not guess. Writing my own wrapper with readable names is an option, but the sibling screens depend on the shared refresh component directly. A local layer would only add a second way of doing the same thing. I still need to check that `m` on `rv_root` resolves to the scroll-to-position behaviour. It probably comes from the RecyclerView type in use or from the wildcard import, but I haven't confirmed which.

The logic has to stay exactly as it is. When `viewState.data.page == 0`, the listener cancels `loadingAnimator` and finishes the load-more without asking for anything. When `hasMore` is true it starts the animator and requests the next page. Otherwise it cancels the animator and finishes. In `render`, page 1 scrolls to 0, shows `group_empty` for an empty list and leaves the list alone for a null one. Later pages cancel the animator, finish with `smart?.f(true)`, append, and hide the keyboard. Only the calls are renamed. The conditions, the comments and the Chinese "all loaded" note stay put.

A test should pin these points down:
- Load-more and auto-load-more start disabled.
- A load-more at page 0 stops the spinner and finishes the pull.
- With `hasMore` false it also finishes without a request.
- A page-1 result scrolls to the top and replaces the list.
- A later page finishes the pull and appends.